The journal view-pager code centres a template inside its holder by calling an unclearly named helper from an unrelated camera package. Nobody can tell what the offsets mean by reading it. The centring maths should be written plainly so the layout is easy to check and maintain.

When a template is present, JournalViewPagerFragment gets a fit-center scale from ViewUtil.getScaleForFitCenter. It then gets translateX and translateY from b_2.A(scale, template.originX, holder1.holderWidth, 2.0f), where b_2 lives under androidx.camera.video.internal.config. The name says nothing, and the argument order is unclear. Its use in the magnet code passes the two factors the other way round, so it is probably "third minus the product of the first two, over the fourth". That is just half the leftover space once the scaled template is centred. I will write it inline as (holderWidth - scale * originX) / 2.0f, and the same for Y.

I am inlining it rather than adding a named helper, because the formula is short and easier to read where it is used. The same pattern occurs in PhotoBundleFragment, MagnetFragment and JournalTextEditFragment, which need the same edit, and PhotoBundleFragment and JournalTextEditFragment need their now-unused b_2 imports dropped. The null-template path does not change. If the holder is smaller than the scaled template, the offset goes negative, which still keeps it centred. A test should check that both offsets equal half the leftover width and height for a known holder and template size.